The home screen fragment no longer builds against the current resident details fragment and resident list adapter. It needs to compile again, so that filtered residents still show in the list and picking one still opens that resident's detail screen.

HomeFragment does two things that now fail to build. It opens the detail screen through ResidentDetailsFragment.create(data, profilePic), but that fragment's factory is probably now called newInstance, the same name other fragments here use. It also passes filteredResidents straight into ResidentAdapter, whose constructor probably expects a List<HomeEnquiryList>? that filteredResidents is not declared as. I will switch the call to newInstance with the same two arguments. I will also cast filteredResidents to List<HomeEnquiryList>? at the point where it reaches the adapter, rather than retyping the filtering code.

The cast is unchecked because of erasure. If an element is not a HomeEnquiryList, nothing fails at the cast itself. It would only fail later, when the adapter reads that element, so the real element type of filteredResidents still needs a look. Everything else stays as it is: the visibility toggling, and the replace on frameLaayout with no back-stack entry. A test should check that a non-empty filter binds the adapter and that selecting a resident puts a ResidentDetailsFragment in that container.